Dropping a bad GeoTIFF (no world file, a malformed .tfw, an unreadable image) fails silently: the stack trace goes to the console and the drop is refused without telling the user why. This happens both on the selector's file name field and on the map view. The user should see an error dialog that carries the failure's message.

Loading also leaks file handles when the world file or image cannot be read. Switching files quickly can leave the image scale of an abandoned load applied to the image that is actually shown. Both should be fixed.

Today both drop handlers, the `TransferHandler` on `fileNameField` in `GeoTiffSelector` and the one in `MapImageView`, catch every exception from `setFile` and only call `printStackTrace()` before returning false. From the user's side the drop just doesn't take. The fix is to show an error dialog in each catch, built from a localized string with the exception's message as its argument. The code already uses `Dialogs` and `LocationConverter.localizer`. `MapImageView` can pass itself as the parent. The selector has no obvious owning window, so it passes null. I still need to check that the localized key exists in every bundle, and that its text makes sense with the exception message in it.

The world-file parsing in `setFile` opens a `BufferedReader` and calls `close()` only after all six lines parse. A missing line makes `readLine()` return null, so `trim()` throws, and a non-numeric line makes `parseDouble` throw. Either way the reader is left open. I'll put the reads in a try/finally that always closes. A try-with-resources would also work, but the values have to stay assigned outside the block so the existing apply step keeps its shape. I'll declare `a`, `e`, `lx` and `ly` before the try. The promise that nothing is changed before parsing succeeds still holds, because the fields are assigned only after the try.

The `SwingWorker` has two problems. First, `readers.next()` runs before the try whose finally closes the stream. When no reader matches, `next()` throws and the `ImageInputStream` is never closed. I'll move that call inside the try, start `reader` as null, and dispose it only when it is non-null.

Second, the worker writes `imageScale` straight from `doInBackground`, on the background thread, before the image exists. `setFile` cancels the previous worker with `cancel(true)`. The old worker may still be running, and it can overwrite `imageScale` after the new worker has set it. The new image would then be paired with the wrong scale. I'll keep the scale in a field of the worker and copy it to `imageScale` in `done()`, right after `get()` succeeds. That way the scale is always applied together with the image it belongs to, on the event thread. Applying it in `done()` rather than in `process()` or some shared holder keeps it simple: only a worker that finishes normally publishes anything.

Cancellation also affects `done()`. After `cancel(true)`, `done()` runs promptly and `get()` throws `CancellationException`. That exception is unchecked, and the current catches cover only `InterruptedException` and `ExecutionException`, so it escapes `done()` on the event thread. I'll catch it alongside `InterruptedException` and clear `image`. This means a superseded load briefly leaves `image` null until the new worker completes. That is acceptable, and I'll note it in the comment at the cancel site. A cancelled worker never reaches the `imageScale` assignment, so a stale scale can't leak through that path either.

Tests should cover several cases:
- A drop of a file with no .tfw, or with a truncated or non-numeric .tfw: the drop returns false, the error dialog shows the exception message, and the world file is closed afterwards (on some platforms that can be checked by deleting it).
- A file no `ImageReader` handles: the stream is closed and the failure reaches the `ExecutionException` path.
- Two `setFile` calls in quick succession, with the first file large enough to be subsampled: the final `imageScale` matches the second image, and no exception escapes `done()`.